The followers and following screens can only show the signed-in user's own lists. When someone opens another user's profile and taps their fans or follows, they should see that person's lists instead. The view model also exposes these lists as read-only, so screens cannot add, remove or update rows in place, for example when follow status changes.

Today `FollowFansViewModel` calls the repository's `getFollowersList` and `getFollowingList` with only the cursor `id`, `user_id`, `order` and `nickname`. Nothing says whose lists to fetch, so the server probably always answers with the caller's own lists. I'll add an `ownerId` property on the view model that defaults to an empty string, meaning "myself". The hosting screen sets it before loading, and both fetch calls pass it through. The repository will gain an `owner_id` parameter that defaults to "" and is put into the signed body. Other callers keep compiling, and an empty owner id probably keeps the old behaviour on the server. I prefer a property over adding a fifth argument to every `getFollowersList` and `getFollowingList` call in the view model, because the owner is fixed for the whole screen while cursor and filters change from page to page.

I'm also changing `followerList` and `followingList` to hold `MutableList<FollowerInfo>?`. That lets adapters edit rows in place, as the new block list and token bill view models do. Null still marks a failed load. Observers that now expect `List` still need a look. A test should open another user's fans list and check that the stub server gets that `owner_id`. It should also check that the user's own list still sends an empty one.